GraphWriter's reading code is built on a request-set type that no longer matches how the viewer model is organised. It should instead read the session's data requests through the model's consolidated request type. That keeps GraphWriter in step with the rest of the viewer model and lets it keep compiling.

Right now GraphWriter builds a DataRequestSet from the current name and passes its setting and seismicUnit fields to the reader helpers from ProjectLoader2, readValue and readSeismicUnit. The viewer model now collects the session's request state in one type, DataRequests. It extends DataRequest and exposes setting, seismicUnit, dataset, the N/R/A volume requests, and a combined triple built with TripleNodeFactory. TripleNodeFactory has also been retargeted to take DataRequests as its owner. Keeping a separate request-set type alive just for GraphWriter would leave two overlapping shapes, so I switch the import and the construction and change nothing else.

The field names GraphWriter reads, setting and seismicUnit, exist on the new type with the same ObservableValue shape, so the read calls stay as they are. The readValue and readSeismicUnit helpers are declared in ProjectLoader2, the superclass. I still need to check for any other users of DataRequestSet. A test should load a session and check that the setting and seismic unit come back as before.